The view-binding classes look up their views through several different helpers. Some use binding.ButterKnifeUtils, some use l1.c_2 and l1.b_2, whose names say nothing. RewardsHistoryView_ViewBinding is one of them. I want every binding class on ButterKnife's own butterknife.internal.Utils, so the code reads the same everywhere and is easier to maintain.

RewardsHistoryView_ViewBinding looks up the ShimmerRecyclerView for R.id.reward_history_recycler_new through ButterKnifeUtils.findRequiredViewAsType, imported from the binding package. Its sibling classes do the same thing through ButterKnifeUtils or through oddly named helpers such as c_2.c, c_2.b, c_2.a and b_2, whose purpose is unclear. The upshot is simply that no single lookup helper is used across them. I'll replace the import and the call with butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments: source, id, description and class. I'm not wrapping the local helper or keeping two parallel APIs, because the point is one vocabulary across all bindings.

The constructor still ends in throw null, and I leave that alone. It is a separate issue and the import swap doesn't touch it. The other binding classes need the same swap. Where they use the debouncing click class, it moves to DebouncingOnClickListener with doClick. RewardsView still imports binding.DebouncingOnClickListener, so that import needs a look. A compile of all binding classes is the real check. A test should confirm that a missing id still fails with the field description in the message.